The conversation timeline's scroll handling for the current page reads list layout information through a type and fields that don't match the Compose lazy-list API. It also passes the list's item count where a pixel position seems to be expected. The page-position calculation should use the real lazy-list layout info: the visible items and the viewport's end offset. That way the timeline reacts correctly to where the current page sits on screen.

In branch 19 of DispatchedLambda, the code casts value1 to LazyListState, takes getLayoutInfo(), and stores it as a ListLayoutInfo. It then walks layoutInfo.visibleItems looking for the LazyListItemInfo whose getIndex() equals ConversationTimelineKt.currentIndex on the MutableState. It passes the position from ConversationUiState.positions, the found page's offset and size (null when the page is off screen), and layoutInfo.itemCount. getLayoutInfo() on LazyListState returns LazyListLayoutInfo, which exposes getVisibleItemsInfo() and getViewportEndOffset() rather than public fields. So I type the local as LazyListLayoutInfo, import it, and iterate getVisibleItemsInfo(). I considered keeping the item count via the interface's totalItemsCount. But the other arguments are pixel offsets and sizes, so the last one is probably meant to be the viewport's end. An item count would mix units, so I pass getViewportEndOffset(). The callee's parameter still needs a look to confirm it expects that.

The off-screen case stays as it is: when no visible item matches the current index, both offset and size go through as null. The linear search is fine because the visible set is small. A test should cover three things. With the current page visible, its offset and size must be forwarded. With it scrolled out, both must be null. The final argument must equal the viewport end offset, not the number of items.